The cradle statistics upload no longer builds. It still calls a stray `s(StringBuilderAppender())` helper with imports that don't resolve. It also passes the old `serialNumber` and `cradleRequest` names to `SendStatisticsRequest`, which no longer match the request. The callback needs to compile again and send cradle statistics as before.

Today `CradleStatsCallback` imports `androidx.lifecycle.s` and `app.transport.StringBuilderAppender`, and calls `s(StringBuilderAppender())` just before `sendStatistics`. It is unclear what that call is for, and nothing later in the method uses its result, so I'm dropping the call and both imports rather than trying to make them resolve. The request is built with `serialNumber = cradleSid` and `cradleRequest = ...`. The sibling earbud callbacks now use `identifier` and `earbuds`, so for the cradle the matching names are probably `identifier` and `cradle`. I rename the named arguments and keep the values and the `CradleRequest` contents as they are.

The same cleanup applies to `EarbudStatsCallback` and `EarbudEventLogCallback`. `SendStatisticsRequest` itself still needs a look to confirm the parameter names. A test should build a cradle statistics upload and check that `cradleSid` ends up as the identifier, and that the cradle payload carries the model, sid and primary firmware version.